Files across the community and video-list modules import `UserSession` and `PostEvent` from many different packages, and these no longer line up. Every consumer should reference the single canonical location for each class, so the modules compile against one session and one post-event type.

In this chelunhui fragment, `UserSession` comes from `account.core.user.data.session` and `PostEvent` from `com.dratetia.support.clchelunhelper.event.topic`. Most sibling files use yet another package for the same two classes: `user.account.data.local.session`, `common.user.data.session.store`, `...event.reply`, `...model.event`, and others. The canonical homes are `account.core.data.user.session.UserSession` and `com.dratetia.support.clchelunhelper.event.post.PostEvent`. With scattered imports, a fragment that subscribes to `PostEvent` through EventBus may be listening for a different class than the one being posted, so its subscriber would probably never fire.

I am only repointing the imports. I keep the class names, so the code body should stay as it is, as long as the member signatures match, which I still need to check. Every other consumer needs the same repointing. A useful test posts a `PostEvent` from the canonical package and asserts that this fragment's `@Subscribe` handler receives it. Beyond that, the whole project compiling is the main guarantee.